In the collage editor, the picture inside a selected cell can't yet be resized or turned with two fingers the way people expect on a phone. Putting two fingers on a cell's picture and spreading or pinching them should zoom it in proportion to the change in finger spacing. Twisting the fingers should turn it by the same angle in the same direction. Turning alone should leave the size alone, and pinching alone should leave the angle alone. Right now the canvas only gets single-finger input, and photo fitting is clumsy without this basic gesture.

Right now the test helper `touch` in `CollageActivityTest` builds a single-pointer `MotionEvent` through the simple `obtain(downTime, eventTime, action, x, y, metaState)` overload. It offsets one (x, y) by where `collage_layout` sits in the window and dispatches the event to the decor view, so the whole view chain handles it. That is enough for taps and drags, but there is no way to send a second finger. So nothing can check the pinch-and-rotate behaviour I'm adding to the cell's picture, which probably lives in the collage view or cell touch handling in other files.

I want to keep `touch` as the single entry point and make its coordinates variadic: x, y, x2, y2 and so on, one pair per pointer. Existing calls that pass a single x, y still compile and mean the same thing, so the earlier tests don't need edits. For each pair I build a `PointerProperties` whose id is the pair's index and a `PointerCoords` shifted by the same window offset as before. Then I use the full `obtain` overload with pointer count, properties, coords and `InputDevice.SOURCE_TOUCHSCREEN`. I could write a second helper just for multi-touch, but that would duplicate the offset and dispatch-and-idle logic. Giving pointers stable ids 0 and 1 matters, because gesture code that tracks pointers by id will follow them correctly across events.

The new test opens a one-cell collage and finds the canvas centre. It records the cell's `getDrawMatrix()` before touching anything. Then it puts one finger down 60 px left of centre and sends `ACTION_POINTER_DOWN` for index 1, with the index packed via `ACTION_POINTER_INDEX_SHIFT`, 60 px right. Next it spreads the fingers horizontally in moves at half-spans of 80, 110 and 140. The scale ratio should therefore be 140/110, not 140/60. The first move only brings the gesture to life, presumably when the handler takes its baseline span, so the growth has to be counted from the span at that first move. That is a detail of the gesture handler I still need to confirm. If it measures from pointer-down instead, the expected figure would be wrong. Pinching along a horizontal line must not change the angle, to within half a degree.

Next the fingers jump to (−99, −99) and (+99, +99) relative to centre. Their half-span, 99·√2 ≈ 140, is about the same as before, so the scale should hold within 2%. The line between them is now 45° off horizontal. In screen coordinates, with y pointing down, that is a clockwise turn. The matrix angle taken from `atan2(MSKEW_Y, MSCALE_X)` should go up by 45 in the same screen frame. This pins down the sign convention, a place where rotation code often comes out mirrored.

For reading the matrix I add two small helpers. `scale` is the hypotenuse of MSCALE_X and MSKEW_Y. `angle` is the atan2 of those same two values in degrees. Together they split a rotation-plus-uniform-scale matrix without assuming either part is zero. The tolerances absorb float rounding and the slight mismatch between 99√2 and 140.

On the production side, the cell's touch handling has to follow two pointers. It should take a baseline span and angle once both are down, and apply the ratio and the change in angle to the picture's matrix. It also has to keep the page from scrolling or dropping the second pointer while this happens. That code is in other files and still needs a careful look.